The message screen shown before and after a test goes wrong in two cases. If the test supplies its own button label instead of START or DONE, tapping the button does nothing. On the start screen it should open the test, and on the end screen it should close. Also, if the saved test details lack progress data, the start screen crashes and never shows the test's start message.

The button handler in onClick decides what to do by comparing actionButton's text with "START", "COMPLETE" and "DONE". That only works while the label is one of those words. A custom start or end label, such as the one the intent can carry, matches nothing, so the tap is ignored. The screen already knows which role it plays through isStartScreen, so I'll use that to decide whether to open the test. For everything else I'll fall back to finish(). I keep the COMPLETE branch as it is, even though it now does the same thing as the fallback. A test should use custom labels on both screens: the start screen must launch the answer activity, and the end screen must finish.

The second problem is in how solved questions are counted from stored JSON. optJSONArray returns null when "composition" or "quesion_ids_done" is missing. Calling length() on that null then throws. Kept details can hold only test_type, is_question_fixed and start_msg. I'll treat a missing array as zero solved questions, for both the fixed and per-skill branches. That lets the start message and the START label still appear. A test should cover is_question_fixed 0 and 1 with no progress arrays.